On the service list screens, a failed pull-to-refresh or load-more never finishes. The spinner or footer stays stuck, and the next load-more skips a page because the page number was already advanced. Later requests also quietly stop showing the request dialog. When a load-more page has a malformed row, the rows read before it are not displayed. Failures should end the spinner, leave the next load asking for the same page, and restore the dialog.

Right now onFinish does all its work inside the bSuccess branch, and that includes putting is_alert_request_dialog back to true. onRefresh and onLoadMore set that flag to false before they send a request. So when a "list" or "more" request fails, nothing calls onRefreshComplete or onLoadMoreComplete and the list widget keeps spinning. The dialog also stays suppressed for every request after that. onLoadMore has already run page=page+1, so the next attempt asks for the page after the one that never arrived, and those rows are lost.

I'll move the flag reset out of the branch so it runs after any response, successful or not. I'll add a failure path keyed on threadName. For "list" it just completes the refresh. For "more" it steps page back by one and completes the load-more. An empty reply on a successful "more" keeps the increment. That is fine, because load-more is switched off there anyway. In the JSONException catch for "more", the loop has probably already appended some rows to mList before getString threw. I'll call notifyDataSetChanged so those rows show while loading stops with "没有更多数据". PublishServiceListActivity has the same onFinish shape, so it needs the same treatment. I'll also update the comments in this file that describe the old behaviour.

A test should make the server fail one load-more and check that the footer goes back to "加载更多". After the failure is cleared, a second load-more should bring the row count above 10, which shows the same page was requested again. A failed pull should return the header to "下拉刷新" with is_alert_request_dialog true. I'll run this against both activities.